On the client, pressing the bomb Give or Make button does nothing: the handlers in BombMgrClient are empty, so players cannot start giving or making bomb from vehicles they control. Pressing these buttons should start the Give or Make action on every vehicle this client controls that carries bomb. It should behave the same way as the supply, aid and money buttons.

Right now buttonGivePressed and buttonMakePressed in BombMgrClient have empty bodies, so the button press is simply lost. The global bomb manager already offers playerPressedButton_GiveFromStart and playerPressedButton_MakeStart, each taking a VehicleData. What the client lacks is the step from "button pressed" to "these vehicles". I will loop over sessionData.getVehicleDataStorage(), fetch each entry with getVehicleDataWithIDNr(i), and call the manager only when getBombData().getActive() is true and localData.getControlThisVehicle() holds. That way a client never starts an action on a vehicle it does not control, and never on one without bomb.

I loop from size() - 1 down to 0, the same way as the supply, aid and money clients, so the four stay consistent. This assumes IDs map onto indices; that is probably true, but it is worth checking. The class needs an import of VehicleData. A test should press each button with a mix of controlled and uncontrolled vehicles, some carrying bomb and some not. It should check that the manager is called only for vehicles that are both controlled and bomb-active, and that nothing happens when there are no vehicles.